The recovery e-mail parameter builder in RequestUser takes a boolean named `cod`, which reads as if it meant "code" even though a true value actually means a password is being sent. Callers and readers misjudge which branch they get. The flag's name should say what true means, with behaviour left exactly as it is.

getParamsCode builds the JSON for the recovery e-mail. It puts the email, icon_name, app_name and title, and then branches on its boolean. When the flag is true it writes a "message" made from title_password plus the data, and a "password" field holding the data. Otherwise it takes the else branch, which is not expanded in what I'm looking at. The doc comment says the e-mail carries either a code or a password, so a flag called `cod` invites the opposite reading. A true value is the password case.

I'm only renaming the parameter to `isPassword` and its single use in the if. I'm not flipping the polarity to `isCode`, because that would mean inverting every call site and risks a silent bug. Since this is a positional Kotlin parameter, callers probably don't need to change, though any named-argument call using `cod` would break and needs a check. A test should confirm that true still produces the "password" field and the title_password message.